The football course fragment still imports its tab entity from the old com.app.ui.widget package and language and logging helpers from lib.util. The rest of the app is standardizing on one shared set of these helpers. This fragment should use the shared versions too, so that the duplicate helpers can eventually be removed without breaking this screen.

Right now FootballCourseFragment pulls TabEntity from com.app.ui.widget, LanguageUtils from lib.util, and LogUtil from lib.util. It calls LogUtil.log("visible_tag", "FootballCourseFragment") when it loads a day's course list, before posting the league select event. Other fragments such as ScoreFragment, DatabaseRankListFFragment and BasketballRealTimeFragment are being moved onto dordato.TabEntity and app.util.LogUtils / LanguageUtils. So this fragment is one more place that has to follow. I am not adding wrappers or aliases for the old helpers, because that would keep both copies alive. DateFormatter, StringUtils and ViewModelHelper stay on lib.util for now, since I am only touching what the shared set covers here.

The swap is mostly mechanical. I change the imports and rename the one LogUtil.log call to LogUtils.log with the same tag and message. I still need to check that dordato.TabEntity implements CustomTabEntity with the constructor this fragment uses. I also need to check that app.util.LanguageUtils offers the same methods the fragment calls. A compile of the module is the main check. A quick run should confirm that the tabs render and the visible_tag log line still appears.